The "my courses" list screen needs paging. Pull-to-refresh and the initial load should request page one of the user's purchased micro-classes. Scrolling to the bottom should fetch the next page, or tell the view there is nothing more. This keeps the list complete without loading everything at once.

The presenter already holds a BasePagerItem, the user id and myMicroClazzListener, and it exposes the pager through getBasePagerItem. It has no entry points the activity can call for the first page or the next page. The activity's refresh path and its onLoadMore both need one. The model now offers queryMyClassList taking userId, pageIndex and pageSize, so the presenter just has to drive the pager state and forward it. For the first page I reset with initPageIndex and query. For the next page I check hasMore, advance with setNextPageIndex and query.

The edge case is load-more with no pages left. Simply returning would probably leave the load-more footer spinning. So I call setListData with an empty list, the current page index and getTotalPage, and the view can then settle its footer. A test should pin down three things: a refresh always resets to the first index, load-more does not advance past the last page, and the exhausted case still calls back into the view.